The move-attachment screen no longer builds. It extends the attachment list viewer fragment, which is module-internal, and it still passes the list config's action resolver under an old argument name. The screen should compile again while keeping its behaviour: the list it shows allows only the move action.

MoveAttachmentFragment is declared public, but its base class AttachmentListViewerFragment is internal. The base class is also declared open so that it can be subclassed at all. Kotlin does not allow a public class to expose an internal supertype. I could make the viewer fragment public, but that widens the module's API for a class that is meant to stay internal. Narrowing MoveAttachmentFragment to internal is the smaller step. Its factory already returns a plain Fragment, so outside callers probably only need that return type. I still need to check for any direct references to the class from other modules.

The list component config now appears to name its resolver parameter allowedActionResolver, matching the naming on the new details screen args. So the named argument in the factory has to follow that name. The value stays the same: AllowedActionResolver.FromActions with only AttachmentActionType.MOVE, plus the same initialParams. A test should build the fragment through the factory and confirm that its config allows MOVE and nothing else.